In cash management, rows headed with the uppercase cash and card labels (TUNAI, KARTU) are not turned into their payment keys. The heading text passes through unchanged, so those rows probably fail to match the cash and card payments they summarise. The headings should map to the right payment key.

`getLabelFormView` swaps a name for `R.string.cash_label` or `R.string.card_label` when it equals, ignoring case, `R.string.cash` or `R.string.card`. The rows that reach it carry the heading strings, `R.string.cash_uc` and `R.string.card_uc`. Because the match ignores case, the trouble is probably that those heading strings are not the same words as the plain cash and card strings, not just that they are in capitals. The heading falls through and is returned as is, so no key is produced.

I will compare against `cash_uc` and `card_uc` instead and keep the case-insensitive match, since that is what the rows actually carry. Any other caller that still passes the plain `cash` or `card` string would stop matching, so the call sites still need a look. A test should pin down that the `cash_uc` text, in either case, gives `cash_label`, that `card_uc` gives `card_label`, and that an unrelated name comes back unchanged.